Callers sometimes receive a JSON array as text, such as a response or a stored string starting with "[", and today there is no way to get its objects from `JsonData`. The text is silently dropped, so each caller has to parse it by hand. Writing a list to a nested path is also broken: the list lands on the top-level object instead of the nested one, so nested data comes out wrong. Separately, callers expect to read a colour with a default value that comes back as a `ColorValue`, and that is not available today.

Today `JsonData(String)` only builds a `JSONObject` when the text starts with "{". Anything else leaves `json` unset, so an array string is lost. I'll remember the raw text when it starts with "[" and expose `asList()`. It wraps a new `JSONArray` under an "items" key in a fresh `JsonData` and reuses `getDataList`. That way the conversion to `JsonData` elements stays in one place rather than being duplicated. `asList()` returns null when the instance was not built from array text, and also when parsing throws `JSONException`. Because parsing happens there and not in the constructor, malformed array text only shows up as that null. Text with leading whitespace before "[" is still not recognised, since the check is `startsWith`.

The nested-path bug is in the path-walking put. Once it reaches the final segment and converts the source list with `convertListDataToJsonArray`, it calls `json.put`, which writes to the root. Meanwhile `currentJson` has already been advanced into the nested object. The fix is to write into `currentJson`. For a one-segment path, `currentJson` is probably still the root, so that case should behave the same, but I want a test to confirm it.

I'll also add `getColor(key, def)` next to the other aliases, delegating to `getTypedValue` and returning a `ColorValue`. The existing one-argument `getColor` keeps returning a `GradientParser`.

Tests should pin down several things. `asList()` on "[{...},{...}]" should yield two objects with their fields, and on object text it should return null. A list written to a multi-segment path should appear under the nested object and not at the root. The one-segment case should be checked too.